Pages sometimes misbehave when they are initialized on a background thread and then recycled. Another thread can see a page as ready before its crop rectangle is set. A page that is closed without an explicitly passed document holder also never releases its native page and document, so they leak. Pages should only appear ready once fully set up, and every close should free their resources.

In the initialization block, `_isInitialized` is set to true before `_cropRect = computeRect(cropRect)` runs. The flag is a plain boolean read from other threads. Because of that ordering, and because there is no memory visibility guarantee, a reader can see the page as initialized while `_cropRect` is still null. I'll make the flag `volatile` and set it only after `_cropRect` is assigned. The volatile write then publishes the size and crop rect that were set earlier. `computeLocationOnScreen()` is left after the flag, where it already runs.

In the close path, after trying to acquire the semaphore permits (bounded by `CLOSE_SEMAPHORE_PERMITS * 32L` ms), the code closes only the `holder` and `page` it was given. When `holder` is null, nothing is closed and the page's own `_holder`/`_page` stay referenced. I'll fall back to the fields in that case. I'll also null them out first so nothing else reuses a document that is about to be closed. When a holder is passed, the passed page is used even if it is null, which keeps the current behavior. A test should check two things. First, closing with no holder closes the field-held page and document exactly once and clears the fields. Second, a concurrent reader never sees `_isInitialized` true with a null `_cropRect`.